Window-insets handling goes through a project-local wrapper, app.compat.WindowInsetsCompat2. That wrapper duplicates androidx's WindowInsetsCompat, and callers have to reach through its `.compat` field. The goal is to use androidx.core's WindowInsetsCompat directly everywhere insets are read or passed, so there is only one insets type to reason about.

Right now PerformanceOverlay.updatePosition takes the result of ViewInsetsHelper.getWindowInsets(anchorView) as a WindowInsetsCompat2 and treats null as Insets.NONE. Other call sites unwrap through `.compat` before calling getInsets(647). WindowInsetsWatcher and DispatchTask do this, and InsetsAwareLayout builds its value with WindowInsetsCompat2.wrap. This is a type-level migration. The helper's return type probably moves to androidx's WindowInsetsCompat, so this file only needs its import and local variable type switched. The null check and the fallback to Insets.NONE stay as they are. I'm not reintroducing an adapter layer, because the whole point is to drop the extra wrapper.

Other files need the same treatment. Callers drop `.compat` and call getInsets directly. InsetsAwareLayout switches to toWindowInsetsCompat. Listeners change their onApplyWindowInsets signatures. ViewCompatApplier gives way to androidx ViewCompat.setOnApplyWindowInsetsListener.

A few remaining accesses still need a look. EditableCardPanel reads `.insets`, TopicCreateInsetsListener reads `.compat`, and InsetsListener reads `.windowInsets`. Those fields probably don't exist on the androidx type.

A test should confirm that the overlay position still comes out the same with null insets and with non-null insets.